When a request is finished on the doctor-request summary screen, the app should open the doctor requests list and close the summary. Today that path still casts the host to BaseActivity and calls a generic navigation method with a timeline filter. The rest of the app navigates through CallbackActivity hosts and the shared navigation manager's timeline entry point. The section button on the icon dialog also uses its own listener class. The screen should follow the shared navigation and callback setup, with the same behaviour.

Today the finish handler logs the BiLogger event, with a different id depending on isEditing. It then casts requireActivity() to BaseActivity, calls navigationManager.navigateTo with TimelineFilterType.DOCTOR_REQUESTS_ALL and null options, and finishes the activity. In NavigationManager, though, navigateTo takes a Destination. The method that takes a TimelineFilterType and an options bundle is openTimeline. It builds its arguments through TimelineArguments.createBundle and then navigates to Destination.TIMELINE with a CallbackActivity. So the filter-based call belongs on openTimeline, and the cast has to be to CallbackActivity. I keep the same filter, the same null options, and the same order: navigation starts first, then finish. This matches other callers, such as the onboarding case in ObserverDispatcher, which also casts requireActivity() to CallbackActivity. The comment above the call is updated so it names the class that the cast now requires.

The section button in the icon-click dialog is built with a listener that captures the fragment and the clicked index i. I switch it to CallbackDispatcher from app.family and pass the same two arguments. I still need to check that this dispatcher's constructor accepts the fragment and an int, and that it routes to the same section action for that position. If it does not, the button would act on the wrong item or do nothing.

One edge case stays the same: if the host is not a CallbackActivity, the cast throws ClassCastException. A test should pin down three things. Finishing opens the timeline with DOCTOR_REQUESTS_ALL and no extra options. The activity is finished afterwards. The correct log id is sent for editing and for non-editing. A second test should check that tapping the dialog's section button acts on the position whose icon was clicked.